Our helper for sizing a GridView to fit its full content comes out too short. It sizes each row only from its first item, so taller items in a row are clipped, and it ignores the grid's vertical spacing between rows. The GridView should be tall enough to show every row completely.

Right now the method steps through the adapter in strides of `columns` and adds `measureHeight` of the first view in each row, then sets `params.height` to that sum. There are two problems. When items in a row differ in height, any item taller than the first one gets cut off. And the gaps between rows from `getVerticalSpacing()` are never counted, so the total falls short by one gap for each row after the first.

I'll measure every item in the row, bounded by `Math.min(i + columns, adapter.getCount())` so a partial last row still works, and take the tallest as that row's height. I'll also count the rows and add the vertical spacing times `rows - 1`. The `Math.max(0, ...)` guard keeps an empty adapter at zero spacing instead of going negative. A test should cover a row whose tallest item is not the first one, a partial last row, and a nonzero vertical spacing. Padding probably still needs a look.